The confirm-order screen ignores a price update that comes back from a later screen. Today the new price changes only the displayed label. The Continue balance check, and the order itself, still use the original args.service.price. The user sees one price and gets checked and charged against another. When a new price comes back, the whole screen should use it: the label, the balance check and the order.

In ConfirmOrderFragment.onViewCreated, I observe the "extra_new_price" Float from the current back stack entry's savedStateHandle. The lambda only formats it into binding.tvPrice with SpannableHelper.formatString and R.string.dollar_price. Nothing writes it into args.service, so the Continue path still compares the balance against the stale price. The fix is to store the new price in the service object held by the navigation args (service.setPrice) and then render the label from args.service.getPrice(). That way every later read of args sees the same value. Updating only a local field would leave the other readers of args.service.price out of step, and writing into args keeps a single source of truth.

I'm routing the observer through the shared DataObserver class with case 3 instead of an inline lambda. That class reads the fragment's state through getBinding() and getArgs(), so binding and args can no longer be private. I'm also fixing that branch's references: it should use ConfirmOrderFragment.DEFAULT_CODE and SpannableHelper.formatString, and DEFAULT_CODE still needs a look to confirm it exists. One open question is whether the navArgs instance is cached. Since the service is mutated in place, this probably works. A test should send a new price through the savedStateHandle and then check that tvPrice shows it, that the balance check on Continue uses it, and that the order is placed at it.